The screen code builds its on-screen text with long, explicit StringBuffer chains: the loading percentage, the "attack city?" prompt, the "no attack planned" notice, the search results, and the "equipment full / items full, discarded" suffixes. These chains are hard to read and awkward to edit. I want them written as plain string concatenation, the same style being adopted in the shop, equipment and battle code. Every message must render exactly as it does now: the same text, order, numbers and punctuation. Nothing the player sees should change.

In this screen every dynamic message is assembled by hand. A new StringBuffer is created, each piece is appended, and toString is called. That happens for the loading line ("读取中..." followed by loadProgress * 100 / 100 and "%"), for the attack prompt built around attackTargetName, for the wrapped notice that there is no plan to attack that city, for the two typewriter search messages that use searchGold, searchItemText and searchEnemyText, and for the two places in the search handler that extend searchItemText with ",装备已满,丢弃" or ",物品已满,丢弃". Each chain is only a few fixed pieces, but the boilerplate hides the actual message text, and it makes the long DrawUtil and TextWrapper calls much harder to read.

The need here is only readability. Java's + on strings compiles to the same append sequence, so I can replace each chain with a direct concatenation and keep the same output. I prefer that to pulling the messages out into formatting helpers or a message table. A helper would add indirection for what are one-off strings, and it would no longer match how the neighbouring panels are being cleaned up. In the shop, equipment and battle code, StringBuffer chains (including the String.valueOf-wrapped ones for "+n" upgrade suffixes and "X" prices) are turning into plain + expressions in the same way.

I need to check evaluation order and types in each case. In the loading line, this.loadProgress * 100 / 100 sits inside a concatenation. Multiplication and division bind tighter than +, so the integer arithmetic still happens first and only the result is turned into text. The line keeps showing the same number, including values past 100, because loadProgress keeps rising until loaded is set. That is existing behaviour and this change leaves it alone. searchGold is appended as a number either way. The wrapped-width and position arguments to drawWrappedSpaced and drawTypewriterText stay as they are, so layout is unaffected.

Null handling is the other edge. If attackTargetName, searchEnemyText or searchItemText were ever null, StringBuffer.append would write "null", and string concatenation does the same. So even that unlikely case renders identically. searchItemText is assigned from getName just before it is extended, and both forms treat whatever that returns the same way.

Beyond this screen, the same rewrite is happening across the UI and battle classes, including ShopPanel, EquipPanel and BattlePlayer. I should sweep the rest of the project for remaining StringBuffer chains so the style ends up consistent. Any place that reuses a buffer across loops or mutates it in place would need a closer look before converting. Every case in this screen builds a fresh buffer and uses it once, so each converts directly.

To verify, I would compare the exact strings before and after. The loading text at a few progress values, including one above 100. The attack prompt and the no-plan notice for a sample city name. Search mode 0 with a gold amount and an item name, and with each "full, discarded" suffix. Search mode 1 with an enemy name. The strings should match character for character, and the screens should draw the same as before.